The document-saving code in the photo editor and several sibling screens talks to the database through unclear single-letter types and methods such as a type p, a static call p.i0(), and query calls f, s and l. Nobody can tell at a glance which query filters, which one sorts, or where a write transaction begins and ends, so the screens are hard to review and maintain. These call sites should use the ordinary, readable Realm API instead. Stored documents, their ids and duplicate-name numbering must behave exactly as they do now.

In this activity, saveToDatabase opens an instance with p.i0(). It builds a query over ScannerDoc with p0, sorts on "fileId" with s(…, c0.DESCENDING), and takes the top record with l(). It then calls a(), creates the object with c0(ScannerDoc.class, fileId + 1), fills its fields and calls x(). The repeat-index lookup further down does the same with two f(...) filters on "fileType" = "PDF" and the truncated originalFileName. The logic is fine. What's wrong is that the names tell a reader nothing. I read them as Realm's default instance, where, equalTo, sort, findFirst, beginTransaction, createObject and commitTransaction, with c0 as the Sort enum. The fix is to name those directly and import io.realm.Realm and io.realm.Sort in place of g.b.p and g.b.c0.

I'll replace the names one for one rather than restructure anything. I could wrap the write in executeTransaction or look up the max id with a max("fileId") aggregate, but either would change how the code reads and possibly how it behaves, and this should be a pure naming change that's easy to verify. Each call keeps its position, so the read of the last fileId still happens before the transaction opens. startOcrService still runs after the commit. In the repeat-index path the value is still read from the result before realm.close(), because the instance is opened and closed on the export's worker thread.

The same aliases appear in GalleryActivity, OcrDetailActivity and ImportFileActivity, and probably in other files too, so all of them move together. In OcrDetailActivity and ImportFileActivity the public realm field changes its declared type from p to Realm. Anything outside those classes that reads that field needs a look. After the swap I still have to check whether anything in the project still imports g.b.p or g.b.c0. If something does, it needs the same treatment before those imports can go.

The behaviour a test should pin down is unchanged. With an empty ScannerDoc table the first saved document gets fileId 1. If the highest fileId is 7, the next gets 8, which shows the sort really is descending and the first result is taken. The repeat index is 0 when no PDF matches the truncated name, and one above the highest matching repeatIndex otherwise. Names longer than 20 characters are cut to their first 18 before matching. A saved record should carry the page count from photoPaths and the repeatIndex and originalFileName from the CustomDoc.